The color transition animation and the palette color listener use meaningless parameter names such as `i`, `f` and `paletteColorListener`. Readers have to trace call sites to learn what each value means. The names should describe their role so the code is easier to read and maintain, with no change in behavior.

Right now the `ColorTransitionAnimation` constructor takes `paletteColorListener`, `i` and `window`. `applyTransformation` takes `f`, which it passes to `GraphicsUtils.blendColors` along with the activity's `uiColor` and the target `color`. Nothing in those names says that `i` is the target color or that `f` is the animation's interpolated progress. I'm renaming them to `listener`, `color` and `interpolatedTime`. That matches the fields they are stored in and the usual Android parameter name for `Animation.applyTransformation`. `PaletteColorListener` has the same problem with `baseHomeActivity` and `i`, so I'm renaming those to `activity` and `color` in the same pass.

This is a pure rename. Because the parameters now shadow the fields, every assignment has to keep the explicit `this.` qualifier, or a parameter would end up assigning to itself. The Chinese comment and the `showTabCount` branch stay as they are. Other classes in the same area probably have similar names that need a look. Since behavior is unchanged, the existing behavior is enough to confirm it: the blended color still moves from `uiColor` to the target as progress goes from 0 to 1.